When a player backs out of the wallet dialog without paying, the dialog closes but the wallet's host screen stays open, leaving an empty screen over the game. Cancelling the wallet should close that screen too, so the player returns straight to the game.

Today `PayView.onCreate` builds the wallet with `BalanceDialogFragment.create2(...)` and shows it. Nothing ties the dialog's lifetime to the activity, so cancelling the dialog leaves `PayView` running with nothing on screen. I will keep a reference to the fragment and, after `show`, put an `OnCancelListener` on its dialog that calls `finish()`. I hook in from `PayView` rather than inside `BalanceDialogFragment` because the fragment is a shared building block and only this host needs to close. Because I reach the dialog through `getDialog()` straight after `show()`, I still need to confirm that the dialog exists at that point and that the fragment does not later replace its cancel listener.

Inner dialogs built by `ViewFactory.createDialog` now react to the back key through a key listener instead of cancel. So apart from the game's `closePayView` after payment, the only thing that should close `PayView` is cancelling the wallet dialog itself. A test should open the wallet the way the game does, cancel its dialog, and check that `PayView` is finishing.